CircleProgressBar still resolves colours and dimensions through free-standing helpers that take a Context as their first argument: getColor(context, id) and dpToPx(context, n). Other views in the project are moving to Context extension calls for the same lookups. That leaves this widget out of step, and it keeps it tied to the old helper signatures. The widget should resolve its default colours, stroke width, text size and the colour-resource setters in that same context-based style. Its visual defaults and public setter API should not change.

Today the init block reads four styleable indices: 0 for foreground, 1 for background, 2 for heading colour and 3 for stroke width. Missing colours fall back to values resolved with getColor(context, …), and stroke width falls back to dpToPx(context, 10). The text size is dpToPx(context, 50). The three *ColorRes setters (setBackgroundColorRes, setForegroundColorRes, setHeadingColorRes) also call getColor(context, colorResId) before handing the int to setPaintColor. Across the codebase those call shapes are being replaced. LockScreen switches to context.dpToPx and context.getColor, and PinView drops ResourceHelper.getColor for context.getColor. This file has to follow, or it keeps depending on helpers that are probably going away.

The fix is mechanical: call context.getColor(id) and context.dpToPx(n) in place of the two-argument forms. I'm not switching to a compat wrapper like getColorCompat, because that is the direction the email fragment is moving away from. I also won't inline resources.getColor, since the non-deprecated overload needs a theme argument. Context.getColor requires API 23, so I still need to check that the minimum SDK supports it. dpToPx appears to return an Int here, because strokeWidth and textSizePx take it directly while PinTextView adds .toFloat(). So the types here should still line up, but I need to confirm the extension's return type matches what these fields expect.

The recycle order stays the same: every value is read from the TypedArray before a.recycle(). Nothing else in the class changes. I should still check for a stale import of the old helpers once these call sites are gone. A quick test should confirm that an unstyled CircleProgressBar gets a transparent background, color_primary as foreground, a white heading and a 10dp stroke width. It should also confirm that each *ColorRes setter puts the resolved colour on the right paint.